The row item view's accessor for its attached NaagrikRowPeer is being renamed. The old name suggests a RecyclerView ViewHolder, which the peer object is not, so the name misleads readers. NaagrikRowAdapter still calls the old accessor and has to follow the rename so the build keeps compiling.

NaagrikRowAdapter reaches the per-view peer through NaagrikRowItemView in two places. In unbindView it casts the View to NaagrikRowItemView, fetches the peer and clears the text on the subtitle, title and chip views. In the bind path it returns early for NaagrikDocument.DEFAULT_INSTANCE, then fetches the peer from rowItemView. Both call viewHolder(). Since the accessor on NaagrikRowItemView is now named peer(), both call sites have to switch to it, or the adapter no longer compiles.

I'm keeping the local variable name viewHolder as it is. That keeps the change small and leaves the casts and setText calls alone. Renaming the local can happen separately if we want the naming fully consistent. The behaviour should not change at all. Other callers of the old accessor, probably in sibling adapters or the view class itself, still need a search and update. The existing binding and unbinding tests should pass unchanged. A test that unbinds a bound row and checks that the three text fields are empty would confirm the peer lookup still works.